The diary screen's code uses local names that say the wrong thing. In the Edit button handler, the cigarette brand read from the selected row is held in a variable called `ins_comment`, although it is sent on as the cigarette extra. The "add more" button is named `quitButton01`, and the delete-confirmation text view has the generic name `mTextView`. Rename these so each name matches what it holds. Sibling settings and analytics screens are getting the same treatment. Behaviour must not change: the same extras reach the edit dialog, and the same buttons and dialog text appear.

In the diary list's Edit click handler I read three fields from the checked row: `id` as an int, `time`, and the `name` field. The `name` value goes out as the `in_ciga` extra, but it is held in `ins_comment`, which suggests free text rather than a brand. I'll rename it `ins_ciga` to match the extra key. The button wired to `R.id.btnDiaryAddMore` is stored in `quitButton01`, which looks like a leftover from a quit button, so I'll name the variable after its resource id. In the delete-item dialog builder, `mTextView` uses a member-style prefix for a plain local that only receives `R.string.delItemDialog_txt`, so a short local name like `txt` fits better.

This is a naming pass only, like the parallel renames of `res1`/`res2`/`res3`, `sWD` and the analytics task fields elsewhere. The tempting extra step is to also tidy the surrounding logic, such as the try/catch that uses `get(-1)` throwing to detect "nothing checked". I'm deliberately not doing that: restructuring it would change when the GA exception report fires, and this pass has to stay behaviour-neutral. The extra key strings `in_date`, `in_time`, `in_ciga` and `in_id` stay exactly as they are, because the receiving activity reads them by those names.

Every renamed identifier is local to its method or its anonymous listener, so nothing outside this file can refer to them. I only need every use inside each scope renamed consistently, and the compiler will catch any I miss. No test is really needed for behaviour. If one exists, it should check that choosing a row and pressing Edit still sends the row's `name` as `in_ciga` along with the parsed id, and that pressing Edit with no row checked still returns without starting the dialog.